The login screens do not agree on how they name the statistics events they send. The verify-code login screen reads one field off the shared event type, and the set-password screen reads a differently named one. The two have drifted, so the same kind of event can reach analytics under inconsistent ids. I want every login screen to report through one reporter with one predictable id per event and the page it came from, so login funnels line up across screens. The verify-code screen should also use the toast utility from the shared design library.

Right now the verify-code login activity reports each interaction by passing `LoginStatEvent.X.eventName` and the static `statPageId` to `LoginStatReporter.report`. That covers page show, the phone and code input clicks, agreement show, the login click, back, switching to password login, get-code, login failure and success, and the empty or failed user-info results. `SettingPasswordNewActivity` does the same job but reads `.msgID`. Both fields are meant to hold the event's id. Having two of them, probably each filled in by hand, is how the naming has drifted apart.

I'd rather not keep two fields, or make one an alias of the other. The event id should be derived rather than typed in. The enum's constructor builds `eventId` as "LOGIN_" plus the constant's name, so each constant gets exactly one id. Nobody has to maintain strings, and two constants can't end up with the same id. The reporter keeps taking a plain `String eventId` and a `String pageId`, then forwards them to `StatisticsManager.logEvent` under a "PAGE" key. I considered having `report` take the enum directly, since that is tighter. I keep the String parameter so the reporter package does not depend on the enum's package, and so any caller that sends an id of its own still works.

The derived ids have a few edge cases. Constants whose names already begin with "LOGIN_" come out doubled: `LOGIN_CLICK`, `LOGIN_FAIL` and `LOGIN_SUCCESS` become "LOGIN_LOGIN_CLICK" and so on. That follows the rule, but whoever reads the dashboards should know about it. The old `eventName` or `msgID` values may not match the new derived ids. If so, historical charts will split at this point, and that still needs to be checked with the people who consume these events. A null page id is sent as an empty string, not as null. `statPageId` is read from anonymous listener classes through `LoginVerifyCodeNewActivity.statPageId`, and that does not change.

The toast import moves from the livecommon util package to `com.syronix.design.toast.ToastUtil`, the same way another screen moves. I need to confirm that the design-library class offers the same static calls this activity makes. If a method name or signature differs, the build will fail here and not somewhere obvious.

Beyond this activity, every remaining reference to `.eventName` or `.msgID` anywhere in the login flow has to switch to `.eventId`, including the set-password screen and the other login activities. The enum lists constants used by screens I am not editing here, such as splash, one-key, union and reset. Those callers need the same update, or they will stop compiling once the old fields are gone. Searching for both old field names is the quickest way to find them all.

A test should pin down the contract. For every constant, `eventId` equals "LOGIN_" followed by `name()`, and all ids are distinct. A second test should call `LoginStatReporter.report` with a null page id and check that `StatisticsManager` receives the event id, the "PAGE" key and an empty string. A third should pass a real page id and check that it goes through unchanged. One explicit assertion on a doubled case such as `LOGIN_SUCCESS` would stop someone from quietly "fixing" that id later.